The level-three seat selection screen for check-in no longer builds. The shared helpers it relies on have been reorganized: the JSON readers, the loading dialog, the dp and colour utilities, and the iOS-style dialog's member names and button setter. This screen still calls them the old way. The sibling seat and check-in screens are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour must stay as it is: loading indicator timing, seat map and wing layout, single-seat selection, and the success and failure dialogs after check-in.

Right now the activity shows and hides its loading indicator through the top-level functions `showInternal` and `dismissDialogInternal`. It parses the check-in response with `parseJsonObjectOrDefault` and the `app.ext` JSON getters. It sizes seat gaps and wing widths with `dpToPx(n)` and resolves colours with `getColorResource(id, context)`. It also reaches into `IOSDialog` through `mNegativeButton` and `mTitleView` and wires its button with `setPositiveButton`. The shared code these calls depend on has probably been reshaped. Loading is now a `LoadingDialogHelper` object with `show(context)` and `dismiss()`. The int and string readers sit in `app.json`. The parser is `parseJsonObjectOrEmpty`. dp and colour helpers are receiver extensions on `Int`, and the dialog exposes `negativeButton`, `titleView` and `setPositiveButtonAndDismiss`. The sibling level-one and details screens are moving to the same API, so I update this screen to match rather than keep any shims.

The loading calls map one to one. The indicator still goes up before `getSeatMap` in `initData` and before `checkIn` in the confirm handler. It still comes down first thing in `onData`, before the `when`, so codes this screen doesn't handle also close it. `onError3` still only dismisses it. The dp conversions change in form only: `10.dpToPx()`, `30.dpToPx()` and `60.dpToPx()` take the places of the old calls. So the wing height, the top margin arithmetic and the `Space` gap between rows stay numerically the same. I also fix the comment that ties the row gap to `adjustWings` so it names the new form.

For the 30001 branch, the response string is parsed with `parseJsonObjectOrEmpty`. I read `statusCode` and `msg` through the relocated getters as before, and only 200 counts as success. On success the dialog hides the negative button, colours the positive button with `color_16c9c5`, and on tap posts a `Bundle` with `key_success` 200 to EventBus, as today. On failure it hides the title and shows the message. That branch still calls `this.dismiss()` itself inside the handler. With `setPositiveButtonAndDismiss` the dialog probably closes on its own too, so I still need to check that a double dismiss is harmless.

In `addSeatRows` the old code started from `list.data?.seats?.forEach` but used `list.data.seats` unguarded inside the click listener, leaning on a smart cast into a lambda. I pull the list into a local `seats` and return early when it is null. For a null `seats` list this gives the same result as before, because no rows are added. The click handler then clears every other seat's flag across all rows from that same local list, which keeps at most one seat checked. As before, the clicked seat's own flag is left alone there.

Other files need the same migration: the level-one seat activity, the check-in details activity with its renamed `setListeners` and passenger bean, and the refund reason window with its adapter API. I'm not touching behaviour in any of them beyond what the renamed helpers require.

A test should check that the loading indicator is shown before each request and dismissed in both `onData` and `onError3`. It should check that a 200 response posts the bundle with `key_success` 200 and that a non-200 response shows the message with no title. A null `seats` should add no rows and not crash. Tapping one seat should clear every other seat's selection, and wing layout params should come out the same as with the old dp conversions.